The courseware catalog tab crashes when the catalog response yields no catalog object, because the code reads its list and last-viewed content without checking that it exists. It should instead behave as if the list were empty and show the bookmark area. Separately, the title of the last-viewed item only goes onto the browsing-history button. It should also be kept with the fragment's other catalog state, and cleared when no last-viewed item exists, so stale titles don't linger.

In the load callback, mCoursewareCatalog is dereferenced directly in two places. The first is the check on getCoursewareCatalogList() that decides whether to replace mCoursewareCatalogList and show the list. The second is the getLastContent() check inside the branch where the activity's getVoursewareInfo() equals "1". If parsing or the server gives back a null catalog, the first throws before the second is reached. The simplest fix is to add a null check on mCoursewareCatalog at the front of each condition. A null catalog then falls through to the existing else paths: the old list is kept and the adapter is rebuilt from it, and ll_soucang is shown while ll_liulan is hidden. I prefer this over an early return. The comments say the adapter is still rebuilt when the list is missing, and I want to keep that flow.

For the title, mXyKejainMuluMap already holds catalog-related values. When a last content with a non-empty contentId exists, I put its title under the key "liulan_title". On the else path I remove that key, so a later load without history doesn't leave the old title in the map. Whatever reads "liulan_title" elsewhere still needs a look to make sure it handles the key being missing.

When getVoursewareInfo() isn't "1", the map is left untouched. That matches how the views are left as they were.

Tests should cover three cases. A null catalog must not crash and must show the bookmark area. A catalog with a last content must set both the button text and the map entry. A following load without a last content must remove the entry.